PackageSubscriptionDispatcher and its sibling navigation helpers take their inputs as an unclear `n0.d3_2` holder type, which makes them hard to read and to call from Compose code. They should accept the standard Compose `State` type directly, with behavior unchanged.

Today PackageSubscriptionDispatcher takes isFreeAccess, isCancelled and packageType as `d3_2<Boolean>` and `d3_2<PackageType>` and reads their current values every time invoke runs. `d3_2` is an unclear name for what is really a read-only Compose value holder. Callers and readers gain nothing from that name. So I am switching the three constructor parameters to `androidx.compose.runtime.State` and replacing the `n0.d3_2` import. I am also updating the KDoc so it speaks of "State holders". Reads still go through `.value` at call time, so each tap still sees the latest values, and nothing about the logic changes.

The same rename goes through the sibling classes: PackageSubscriptionHandler, PackageSubscriptionRouter, SubscriptionPlanNavigator, SuperCellSubscriptionNavigator and SubListSupplier. It also covers the composer and mutable-state types in SearchContentLambda. Call sites that build these objects probably already pass Compose state, but I still need to check that they compile against `State`. A test should confirm that changing the state after construction changes which arguments the next invoke passes.